The claim submission loading sheet cannot reach its upload-failure view through the recycler card binding, because the binding has no field for it. When an upload fails, users should see the failure view, and it should hide again once the error clears.

RecyclerCardBinding is the abstract base for the card bindings. It holds the container ConstraintLayout, the titleText MaterialTextView and the recyclerView, and its constructor sets only those three. The loading sheet wants to call binding?.bottomSheetFailView?.show() when progress emits and gone() when errorMessage is empty. Nothing in this binding exposes that view, so those calls have nothing to reach. I'll add a public final View bottomSheetFailView and take it as an extra constructor parameter, the same way the other views are held. I won't look it up by id at runtime, because the bindings already receive their views through the constructor.

Changing the constructor breaks every subclass. SummaryListBinding has to pass the new view through to super, and any other subclass or its factory probably needs a look too. The sheet should qualify binding with this@ClaimSubmissionLoadingSheet so it resolves to the fragment's binding inside the observer scope. The show and gone extensions need to exist in the claims package. A test should check that the failure view becomes visible on a progress emission and becomes gone when the error message is empty.